The call-blocking code refers to Android telephony and audio values through raw literals. It reads the caller's number with the bare key "incoming_number" and silences the ringer with a bare 0. That is hard to read and easy to get wrong. These should use the platform's named values, with the blocking behaviour unchanged.

In Bservice, the service pulls the caller number out of the bundle with the hand-typed key "incoming_number". blockno then silences the phone with setRingerMode(0), and its doc comment has to explain that 0 means silent. Both are magic values. A typo in the key would silently yield null and no number would ever match. The bare 0 only makes sense with the comment beside it. TelephonyManager.EXTRA_INCOMING_NUMBER and AudioManager.RINGER_MODE_SILENT are the framework's own names for these, so I'll use them. Once the constant names itself, the "mode 0 is silent" remark in the comment is redundant and can go.

TelephonyManager is already used in blockno, so probably no new import is needed here. The receiver that feeds this service, CMReceiver, reads the same extra and compares the action against a literal string. It needs the same treatment and a TelephonyManager import, or the two sides could drift apart. Callm has similar literals for MIME types and API levels worth tidying alongside. A check should confirm that an incoming call still reaches Bservice with its number, and that blockno still puts the ringer into silent mode.